In MonthCardParkApply, some parameter names do not say what they hold. The money callback names its amount `includeNull`, and the start-date picker callback names its date `date1`. Both make the code harder to read. They should get names that match their meaning, with behaviour left exactly as it is.

The override `getMoneySucc` takes an Int called `includeNull`, passes it to `super.getMoneySucc` and stores it in `userMoney`. Nothing about that value relates to nulls, and where the name came from is unclear. I'll call it `money`. In the start-time picker, the lambda given to `TimePickerBuilder` receives a `Date` named `date1`, and the enclosing scope already has a `date` that holds the parsed value of tv_start_time. `picked` avoids that clash and says the value came from the picker. The body still formats it with `DateUtils.getTime(..., "yyyy-MM-dd")` into `startTime` and writes it to tv_start_time.

These are local renames only. A parameter name on an override does not affect dispatch. Kotlin may warn if it differs from the name declared in the supertype, so I still need to check what that name is. Calls using named arguments could also break. The same cleanup is happening in the sibling month-card screens, so the naming will match across them. There is no behaviour to test beyond the module still compiling. A quick check that the wallet amount and the picked start date still show correctly is enough.